The check-in code refers to the coach's nested types by their binary names, such as TrainerService$MyCoach, in imports, fields, parameters and casts. Java source should use TrainerService.MyCoach instead. Otherwise these classes read inconsistently and may not compile against the nested type. The same applies to the Preview and Macros types.

CheckinCoachAction imports TrainerService$MyCoach. It declares its coach field and constructor parameter with that name, and it picks CoachPrimaryToggleTask or CoachSecondaryToggleTask depending on opCode. The dollar form is the JVM binary name of a nested class. In source the nested type is written TrainerService.MyCoach, with the outer class TrainerService imported. So I import com.elrano.iron.services.TrainerService and qualify the type through it. Behaviour, the field set and the constructor order stay exactly the same. Only how the type is named changes.

The same rename runs through TrainerCardContent, CheckinDeleteAction, WeekCheckinScreen, ReportBlocks, VerifyAction and TrainerScreenContent, covering MyCoach, Preview and Macros. Where a file used two nested types, I end up with a duplicate TrainerService import. Java accepts that, but it is worth tidying later. Other callers that construct CheckinCoachAction probably need the same spelling, so I still need to look at them. A compile of the whole checkin package is the real test here, plus a check that the coach id still reaches refreshContext unchanged.